The game's top-level class, and the screens and widgets around it, refer to the game framework and the tweening library through short, unclear names such as a.a.p, a.a.i.a, com.badlogic.gdx.g, af, and lifecycle methods called a() and e(). Nobody can tell what these do without digging through the libraries, so every change is guesswork. I want the game code to use the libraries' own readable public class and method names. Startup, the intro-to-menu handoff, tween registration and cleanup must behave exactly as they do now.

RalraTorGame extends a framework base class named g. Its constructor stores the platform services and data store. It then calls a.a.i.a seven times, each pairing a class with a handler object from com.a.a.d, and finally builds an a.a.p that it keeps in a field called serializer. From how IntroScreen and HintButton use the same types, a.a.p is the tween manager, a.a.i.a with a class argument is the accessor registration on Tween, and af is Sprite. The overridden a() is the create hook: it builds the intro screen, loads assets and calls a(screen), which is setScreen. The overridden e() is dispose: it calls super.e(), then f().e(), which disposes the current screen, then disposes the asset loader. startMenu switches to a GameScreenAdapter and then calls e() on the intro screen once, nulling it so later calls skip that step.

The problem is only readability, so I am renaming to the real API: Game, Sprite, Tween.registerAccessor, TweenManager, create, dispose, setScreen and getScreen. Keeping the call order is what matters. All accessors must be registered before the TweenManager is constructed, as the class comment says. In dispose, super.dispose() still runs before the screen and asset loader are disposed. In startMenu, setScreen still happens before the intro screen is disposed. I considered also renaming the serializer field to something accurate, but it is private and threaded into IntroScreen and GameScreenAdapter. I am leaving the name as is so this stays a pure type rename with no behaviour change. The com.a.a.* accessor classes keep their current names here too, since their purpose is less clear from this file alone.

This cannot land alone, because the types cross file boundaries. IntroScreen takes the manager in its constructor and must implement Screen with show and render. HintButton and MainMenuScreen take a TweenManager and use Timeline, Tween, Color and SpriteBatch. GameScreenAdapter receives the same manager and still needs a look to confirm its parameter type matches. Any other class that overrides the lifecycle under the short names also needs checking, because a missed override would compile as an unrelated method and silently stop being called.

For tests, I first want the project to compile against the named library API. Beyond that, a check should confirm that create sets the intro screen as current. Calling startMenu twice should dispose the intro screen only once. Disposing the game should dispose the current screen and the asset loader. Tweens on a Sprite should still animate, which shows the accessor registration took effect before the manager was used.